The test helpers are duplicated. AnwendungTest has its own private routine that counts the non-black pixels in a screenshot, and it nearly repeats the white-pixel counter the shared game-driver helper already has. TetrisRaumTest likewise rebuilds the active block's cell string that the driver already builds. Each pixel count and each cell description should be defined once and used by all the tests, so that the copies cannot drift apart.

AnwendungTest counts coloured pixels with a private farbigePunkte. It loops over every x and y and counts pixels whose RGB, masked with 0xffffff, is not zero. Spiel.weiss already has the same double loop, clamped to rows y0 to y1, but it tests for == 0xffffff. I'll factor the loop into one private helper in Spiel that takes a row range and an IntPredicate on the masked RGB. weiss passes rgb == 0xffffff. The new farbig passes rgb != 0 over rows 0 to b.getHeight(). Keeping the mask inside the shared loop means alpha still never counts, as in both current versions. The clamping with Math.max and Math.min changes nothing for the full-height range, so the counts in AnwendungTest stay the same. Then I delete farbigePunkte and call Spiel.farbig in both places, the whole-screen check (> 100) and the Vorschau check (not 0). The BufferedImage import in AnwendungTest may now be unused, so I should look at that.

The same cleanup applies to the cell string. Spiel.zellen(int dh) reads raum() itself, so TetrisRaumTest, which has a bare TetrisRaum, copies the TreeSet code. I'll add a static zellen(TetrisRaum, int) that does the work, and make the instance method delegate to it with raum(). TetrisRaumTest calls it with dh 0, which gives the same "b l h" strings as its copy did, and it drops its TreeSet import. No new test is needed. The existing assertions must pass unchanged, because the helpers keep their behaviour exactly.